Booking a cafe table doesn't work. The booking screen can't get the hour range out of the cafe's opening hours, and the chosen time slot doesn't yield the booking hour. The cafe details screen also can't place a phone call, open the map, or show whether the cafe is open now. These string-handling steps need to work so bookings and cafe details behave as intended.

In BookCafeFragment the opening-hours handling currently calls replace with empty search strings. Every split is also given an empty charArrayOf(), so Kotlin splits on nothing. The result is a single-element list, and get(1) for maxVal will probably throw or give nonsense. The hour-of-day trimming on ':' never actually splits either. The booking hour stored in mBookingDateTime.bookingHour comes from hour.split with no delimiter, so it keeps the whole string. I'll strip "AM"/"PM" case-insensitively and split the range on '-'. I'll take the part before ':' as the hour, and split the selected slot on a space to keep its leading hour. I'll keep the existing structure rather than rewrite it with a time parser, since the rest of the fragment expects plain hour strings. One edge case: dropping AM/PM loses the 12-hour distinction, so "10:00 AM - 11:00 PM" becomes 10 and 11. Whether downstream code handles that still needs a look.

CafeDetailsFragment has the matching problems. The call branch is inverted, and the dial and map URIs lack the "tel:" and "geo:" schemes. checkDateBeforeAndAfterTime uses an empty SimpleDateFormat pattern, which should be "hh:mm a", and it splits on nothing instead of '-'. Tests should book a cafe end to end and assert that bookingHour and the hour range are parsed correctly from a typical "hh:mm AM - hh:mm PM" string.